When a revoke-message response is malformed, the handler only prints a stack trace, and the caller's callback is never told anything, so the caller waits forever. The same happens when a failure response has no message text. The caller should always get an error back.

In RevokeMessageHandler.handle, the callback is taken out of getCallbackListeners() inside the try block. Any JSONException from reading "r", "convId", "msgIds" or the failure branch's "message" lands in a catch that only calls printStackTrace. If the exception comes after the remove, the listener is gone from the map and never hears anything. I will declare callbackListener before the try so the catch can reach it, and report a MilatroError with code -1 and the exception's message. A missing "message" on a non-zero code should not turn into that -1 path at all, because the server's real code would be lost. So I read it with an empty-string default instead.

If "r" or "requestId" fails to parse, the listener was never taken, stays null, and nothing is called. That is acceptable because we don't know which request the response belongs to. The same pattern is being applied to the other response tasks that share this shape. Tests should check three things: a success response missing "msgIds" gives onError(-1); a failure with no "message" gives onError with the server code and empty text; a response missing "requestId" calls nothing.